DelayUseCase does not compile: its observable chain and parameter type use short names like Observable.a, .a, .b and rx.c.a_2 that do not resolve to the RxJava API. ActionParamsImpl also overrides getAction and getDelayInSeconds, which DelayParams never declares. The use case should build and behave as its comments describe.

Today buildObservable chains calls whose names are unclear and do not resolve to RxJava, and the params type uses rx.c.a_2. The comments still describe the intent: wait a whole number of seconds on observeScheduler.scheduler(), hand the params callback unchanged to the chain, and map each emission to null because the value type is Void. In RxJava 1 that is Observable.timer, then doOnCompleted with the callback, then map(tick -> null). The callback is a no-argument action, so its type is rx.functions.Action0. I keep the names getScheduler and of(scheduler, delay) even though the value is an action, because callers probably use them already. Renaming them would spread the change further.

ActionParamsImpl has to change with this. Its field and constructor take Action0. Its overrides become getScheduler and getDelay, and equals compares through those methods. Other use cases and adapters have the same unresolved names and need the same treatment. A test should check four things: one null emission after the delay, the action running on completion, a zero delay, and the existing null-action rejection in the constructor.